Test code reads JSON files shipped in the app's assets in two separate places. BackgroundJobsTest has its own private helper for this, and AccountJobsTest repeats the same reader-and-parse block inline for v4/vb_help.json. Asset-backed assertions should share one way of loading these files, so the suites stay consistent and new tests can reuse it.

Right now BackgroundJobsTest has a private static `asset(String)`. It opens the named file through `app().getAssets()`, wraps it in an InputStreamReader inside try-with-resources, and returns `JsonParser.parseReader(in).getAsJsonObject()`. AccountJobsTest does the same thing inline to get the "faqs" array from v4/vb_help.json. The copies could drift apart, and the private helper cannot be reached from other test classes. JobTestSupport is already the shared home for static helpers built on `app()`, such as `prefs` and `serverGet`. That makes it the natural place to put this.

I'll move `asset` into JobTestSupport as a package-private static helper, keeping the same body and the same IOException signature, so callers behave as before. In BackgroundJobsTest, I delete the private copy, add a static import of `JobTestSupport.asset`, and drop the now-unused JsonParser import. AccountJobsTest then reduces to `JobTestSupport.asset("v4/vb_help.json").getAsJsonArray("faqs")`. The reader still closes automatically. No new tests are needed: the existing assertions that use assets should pass unchanged.